Opening the language/region dialog or the profile edit dialog from the profile screen and then rotating or otherwise recreating the activity breaks. The recreated dialog has no profile to work with. The date picker in consultation history has the same problem. The dialogs should survive recreation and reappear with their data. That matters because configuration changes are routine on Android.

Right now LanguageUpdateDialog takes both the output callback and the UserProfile as constructor parameters, and its KDoc says show() is the only entry point. When the system recreates the fragment, the FragmentManager instantiates the class reflectively through a no-arg constructor. This class has none, so restoration fails. Even if it succeeded, the user field would never be populated. UserUpdateDialog and DatePicker are built the same way, so I'll fix all three consistently.

The standard fix is to move the data into arguments. UserProfile is probably Serializable, because a Serializable cast on the arguments only works if it is; I still need to confirm that. show() will put it into a bundleOf("user" to user), and the dialog will read it lazily via requireArguments(). The callback can't go in a bundle, so I'll give it a default of {} so a no-arg constructor exists. A fragment factory or shared view model could also carry the callback, but they are more invasive.

The accepted trade-off is that after recreation the dialog shows correctly, but its result goes nowhere. I'll say so in the KDoc. For DatePicker, minDate and maxDate may be null, so I'll cast them as Calendar?.

Tests should drive MainActivity with Robolectric, open each profile dialog and the history date picker, call recreate(), and assert that the fragment comes back with a view.